Error results across the agent console are passed around as bare negative integers. The interaction action checks throw ActionException with -3, -4, -5 and -6. The email senders return -2, -7 and -10, and the notification handler compares against those same raw numbers. Nothing ties a number to its meaning, and the same value is repeated in several files. A typo or a renumbering would quietly break behaviour, such as which refusals get logged at info or which errors trigger notifications. I want these codes to have readable names shared from one place, and every existing numeric value must stay the same.

Right now AbstractInteractionAction raises ActionException with literal codes. checkAgentLoggedIn throws -3 when the agent is null for chat or online work items. checkMediaEnabled throws -4. checkAgentMediaTypeReadiness throws -5, both for the agent readiness check and for the tenant-level email and social limits. A failed lock throws -6. Later, the catch block builds a set of -3, -4 and -5 so that those expected refusals are logged at info and not at error. That set only works because someone remembered to keep the numbers the same in two places.

The email side has the same problem. SmtpSender returns -10 for a revoked token, -7 for authentication failures (including missing credentials) and -2 for connection or send failures. Its retry that swaps the TLS mode triggers only on -2. IDSEmailSender maps its non-timeout exceptions to -7 or -2. NotificationHandler then branches on -2, -7 and -10 to choose the notification type. So a producer and a consumer in different packages agree on an unwritten table of numbers.

My plan is a single ErrorCodes holder in the model package with int constants: AGENT_NOT_LOGGED_IN, MEDIA_TYPE_NOT_ENABLED, MAX_MEDIA_TYPE_REACHED, FAILED_TO_LOCK, CONN_FAILED, AUTHENTICATION_FAILED and OAUTH2_TOKEN_REVOKED. Every literal gets replaced by its name. I'm keeping plain ints and not using an enum. ActionException takes an int, getErrorCode returns an int, and the senders return int results where positive values mean success and 0 means timeout. An enum would force changes to those signatures and to any caller that reads the raw value, possibly outside this module, and the goal here is naming, not redesign. Each constant must keep exactly its current value: -3, -4, -5, -6, -2, -7 and -10.

There are a few edge cases to watch. The info-level set in the catch block has to keep exactly the three agent-check codes. FAILED_TO_LOCK must stay out of it so lock failures still log as errors. The three readiness branches all map to MAX_MEDIA_TYPE_REACHED, which is what they share today. In SmtpSender, the missing-credentials branch stays AUTHENTICATION_FAILED. The outer catch stays CONN_FAILED, so the TLS retry still fires after a failed OAuth2 reconnect. The results 0 and 1 are not error codes, so I leave them alone. Several comments still mention the raw numbers, such as the "-3, -4 and -5" note and the "Only -2" remarks. Since the values don't change, those comments stay accurate, though they could name the constants later.

Beyond the files already mentioned, I should search the project for other places that construct ActionException with a literal or compare error results against negative numbers. Those probably belong in the same sweep, and any code left out will drift. The constants class also needs to be importable from the handler, email and notifications packages.

A test should pin the numeric value of every constant, because external consumers may depend on those numbers. It should also check that checkMediaEnabled, checkAgentLoggedIn and checkAgentMediaTypeReadiness throw ActionException carrying the expected code. For NotificationHandler, a test should confirm that AUTHENTICATION_FAILED maps to the AUTHENTICATION error type, that OAUTH2_TOKEN_REVOKED maps to TOKEN_REVOKED, and that CONN_FAILED reaches the remaining branch. Finally, it should confirm that any other code does nothing.